In the hotel notice list, the "特别提示:" heading is shown in the special notice color, which is correct. But after scrolling, ordinary notice headings sometimes show up in that same color too. Every other notice name should always keep its normal text color, so that only the special tip stands out and the list does not look wrong after scrolling.

In onBindViewHolder, when the notice name equals "特别提示:", the name TextView's color is set to R.color.hotel_notice, and nothing is done in the other case. RecyclerView reuses view holders. So a holder that once showed the special tip keeps that color when it is rebound to an ordinary notice. That is the stray coloring. The fix is an else branch that puts the color back. I also need to know what "normal" is. I would rather not hardcode a color resource, because then the code can drift from the layout's styling. So in MyViewHolder I capture tv_hotelNoticeName.getTextColors() right after findViewById, before any binding, and keep it as a ColorStateList. That stores the layout's real default, including any state-based colors, and the else branch restores it.

The equals call on getNoticeName() already assumes the name is non-null, and I'm leaving that as is. The content TextView is never colored, so it needs no reset. A test should bind a holder to the special notice, then rebind that same holder to a normal notice. It should then check that the name's text colors match the layout default and not hotel_notice.